The promo goods list screen builds its Gson list types from inline anonymous type tokens in two places: when goods arrive as JSON in the fragment arguments, and when the "product_list" response is parsed. The response is also still typed as a list of BaseGoodsObject, while sibling screens are moving to dedicated bean types. The promo screen should parse its goods the same way those screens do, with the response typed as GoodsListBean, so that its goods type matches the others and does not drift from them.

Right now the fragment deserializes goods in two spots. In setup, if the arguments contain EXTRA_CAT_DATA, the string is parsed with an anonymous TypeToken of List<BaseGoodsObject> and assigned to listAdapter.goods, and gridAdapter.goods then points at the same list. Otherwise loadFirstPage runs. In the callback's onDo, "product_list" is parsed the same way into a List<BaseGoodsObject> local, and on refresh both adapters are cleared and the saved grid position is reset to 0.

I'm swapping both anonymous tokens for named token classes, each built with the enclosing instance, in the same form as HotGoodsActivity, NewGoodsDetailActivity and ShopCartFragment are taking. That keeps parsing consistent across screens and lets me drop the TypeToken import. An inline token typed to GoodsListBean would also work, but it would leave this screen unlike its siblings. In the callback the local becomes List<GoodsListBean>, so I import that bean. I still need to confirm that the adapters' goods fields and the addAll calls later in the handler accept GoodsListBean, and that the argument-path token gives a type assignable to listAdapter.goods. Whoever puts the JSON into EXTRA_CAT_DATA probably needs a look too, to make sure its shape still fits the bean.

A test should check that an EXTRA_CAT_DATA payload and a "product_list" response both deserialize into non-empty lists whose elements are of the expected type, with their fields filled in. It should also check that a refresh still clears both adapters and resets the grid position to 0.